Reifying a term built by the strategy-attribute `topDown` production fails because its runtime type lists its annotations under the short names "location" and "genName". Reify expects the fully qualified names. This breaks round-tripping of strategy expressions through reify, so `topDown` should report the full annotation names.

In `PtopDown`'s factory, `getType()` builds a `FunctionTypeRep` whose annotation-name array holds the short strings "location" and "genName". The existing comment already admits the mismatch: reify looks annotations up by full names, `core:location` and `silver:extension:strategyattr:genName`. The lookup therefore misses, and reifying a `topDown` node fails. The parameter, result and annotation types, `StrategyExpr` and `core:Location`/`String`, are fine as they are. Only the names need replacing with the qualified forms, and the comment should be rewritten to match.

I could make reify tolerate short names instead, but two annotations in different grammars could share a short name. Qualifying at the source is the sounder fix. Other generated productions in this grammar probably carry the same short-name problem and still need a look. A test should reify a `topDown` term with both annotations set, then check that it succeeds and that the location and genName values come back intact.